Each Robolectric job test copies the same boilerplate. It starts the stub content server in a @Before method and stops it in an @After method. Several tests also sign a member in by writing the login flag and user id preferences by hand. A few open the main screen and click a left-menu row with their own loop. The copies are starting to drift apart. I want these tests to share one way to get a running server, sign in, and open a menu page, so each test stays short and they all set up the same way.

Right now this test keeps a ContentServer field. setUp fills it from AppRun.startServer() and tearDown calls stop(). The like-and-comment test signs in by setting "preference_key_is_login" to true and "preference_user_id" to "u2" directly on PreferenceUtil. The same pattern appears in MomentsJobTest, SummaryCommodityJobTest, ImageBrowerJobTest and SummaryVideoJobTest. MomentsJobTest even has its own static signIn helper that also handles signing out with null. MomentsJobTest and SummaryCommodityJobTest each open MainActivity, wait for the default page, and click a left-menu row their own way: one loops over the adapter, the other calls AppRun.clickRow.

I'll move the server lifecycle into a JUnit rule on AppRun. A rule still stops the server even if a test throws, and it lets each class drop its @Before and @After methods unless they do other work. SummaryCommodityJobTest keeps its @Before because it still fetches prefs and signs in as "u1". Tests that need the server itself, for getBaseUrl or to stop it and test the network error path, reach it through get(). The existing mServer.stop() call in this file has to become mServer.get().stop(). The rule's teardown then stops the server a second time, so stop() probably needs to tolerate that, and I should check it.

The sign-in logic moves to AppRun.signIn, which keeps MomentsJobTest's null-means-signed-out behaviour. The main-screen-and-menu steps become AppRun.startMain and AppRun.clickLeftMenu. Once that is done, the unused imports of ContentServer, After, Before and similar go away. The tests should then pass exactly as before, including the network-error check after the server is stopped.